When a search is still loading and the user picks a different station, the new pick is silently ignored. The list keeps loading and then shows results for the earlier choice. This happens when a second station is chosen before the first one's answer arrives. The newest search should always win: its results should fill the list, and the answer from the search it replaced should never show up. Otherwise the screen shows results for a place the user no longer asked for.

Today startSearchThread returns at once whenever mIsLoading is true. mIsLoading is set before the thread starts and cleared in postSearch on both outcomes. That guard is meant to stop scroll events from firing overlapping page requests, but it also swallows a brand-new search. A fresh search probably resets mOffset to 0 before it gets here, and I still need to confirm that at the callers. If it does, the second station is dropped and only the first station's rows ever arrive.

I don't want to remove the guard, because paging during a load must still be ignored. So I'll narrow it: skip only when a load is running and mOffset is not 0. A request from offset 0 is a new search and goes ahead. That creates a new problem. Two SearchThreads can now be in flight, and the older one may answer last. I'll keep the latest handler in a field, mSearchHandler, set it where the thread is built, and have postSearch return early on a successful answer whose handler is not the current one. Its rows are never appended, and the newer search's postSearch is what clears mIsLoading. The startSearchThread comment also needs updating to describe this.

The test should reproduce the race inside SearchTabTest. After the offline retry has loaded 建外SOHO, pick 建国门 and then 东直门 back to back, resuming after each. Wait for 东直门外小街 to appear, then assert that 建外SOHO is gone from the rows.